Across the app's activities, adapters and view holders, every findViewById result is explicitly cast to its view type, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. Remove them everywhere so the view lookup code is cleaner, without changing behaviour.

In ProfileActivity's setup, each field is assigned from findViewById with an explicit cast. Profileic and Edit are cast to ImageView. Sponsorid, Account, Name, DOB, Contact and Email are cast to TextView. Recent SDK versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern shows up in ContactSponsorActivity, EditProfile, DeactivateActivity, AddbeneficiaryActivity, TeamHolder, CuelinkHolder and SearchAdapter, on the activity, on itemView or convertView, and on Dialog instances. I sweep them all together rather than fixing one file at a time.

Dropping a cast does not change behaviour: a mismatched type still fails at runtime with a ClassCastException, just from the inferred cast. One case needs care. Where the result is passed straight into a method call rather than assigned, inference can be ambiguous, so those casts may need to stay. This probably depends on the project's compileSdk, which I should confirm. No new tests are needed. A clean build plus opening the profile screen is enough to check the views still bind.